In CategoryLevel3Activity, loading a sale catalogue or a further page of products adds a whole batch of items, but the list only learns about the last item. The other new rows can fail to appear or animate wrongly. Each newly loaded item should show correctly in the list.

The sale observer appends the whole payload to catalogByIdAdapter's dataSet, and the paging observer appends it.data to productAdapter's dataSet. Both then call notifyItemInserted with the index of the last element only. RecyclerView therefore thinks one row arrived when a batch did. Its layout and animations disagree with the adapter size, which can leave rows missing or misplaced until a full rebind, and in some cases cause an inconsistency crash. The fix is to report the range. The start is the list size after the add minus the batch size, which is exactly the old size, and the count is the batch size. I use notifyItemRangeInserted rather than notifyDataSetChanged. That keeps the rows already loaded and the scroll position during paging, and still animates the new rows.

An empty batch gives a count of zero, which is harmless. A null payload still takes the existing else branch. A test should load a first page and then a second page of several items, and check that the adapter's item count and the bound views match the dataSet after each load.